RandomMover's public field `area` is misnamed. It holds a single point that a BattleActor walks toward, not a region. The misleading name makes the movement code and its tests harder to read. The field should carry a name that says it is the destination point.

Today RandomMover keeps a Position called `area`. The constructor copies the caller's pos into it, and randomizePosition overwrites its x and y with a random point inside `bounds`. BattleActor reads `pathLogic.area` as the point to close the x gap and then the y gap toward. Since it is one coordinate, "area" suggests the wrong thing, especially next to `bounds`, which really is a region. I'll rename it to `target`. I'll also rename randomizePosition's parameter from `moverTask` to `mover`, because it is a RandomMover, not a TimerTask. The comments get updated to match.

This is a pure rename with no change in behavior. Every reader has to move with it: BattleActor, WorldRulesTest's bounds loop, and WorldTest's pause/resume check on mover positions. Anything else in the project that touches the field still needs a look, because the field is public. The existing tests already cover what matters: random targets stay inside bounds, and they stop changing while the loop is paused. They only need the new name.